Our generated serializers check `decodeElementIndex` results against a bare `-1` to detect the end of a structure, and their comments say the same. The magic number hides what the check means. The loops should compare against the decoder's named end-of-structure constant instead, across every serializer, with no change in behaviour.

In this serializer the `deserialize` loop calls `decodeElementIndex` and stops when the result equals `-1`. Index 0 reads a `ThemedText` and index 1 reads a `ColoredIconV22`. `-1` is the end-of-structure value that `CompositeDecoder` already exposes as `DECODE_DONE`. Spelling it as a literal reads like an arbitrary sentinel, and it only stays correct as long as that value never moves. I switch the comparison to `CompositeDecoder.DECODE_DONE` and update the comment so it names the same constant rather than `-1`. I keep the branch structure as it is instead of rewriting the loop.

The same pattern appears in many sibling serializers, so each one needs the same edit. Some compare with `==`, some with `!=`, and one uses a `switch` case. I leave the logic of every loop untouched. Other sentinels such as `DECODE_UNKNOWN_NAME` probably deserve a look too. Tests should confirm that decoding both elements still yields mask 3 and that an out-of-range index still throws.